The main menu screen class is named GameScreen2, which tells nobody what it is and is easy to confuse with GameScreen, the round itself. Give the menu screen a name that says it is the menu. Every place that opens it, and every test that waits for it or casts to it, should keep working with the same behaviour under the new name.

Today the menu is GameScreen2. Several places construct it with setScreen(new GameScreen2()): the splash tween callback j_2, GameScreen when a round exits, and RoomScreen when leaving room 1. The tests reach it the same way. Driver.start waits for GameScreen2.class, and RoomScreenTest casts d.screen() to GameScreen2 to tap tiles[1] (the room) or tiles[11] (Play). Its back test also waits for GameScreen2 after a room button, and GameScreenTest waits for it after the back key. With "GameScreen" and "GameScreen2" side by side, a reader can easily mistake the menu for a second round screen. That is the only problem; behaviour is fine.

I am doing a plain rename of the class and its file to MenuScreen, with no changes to fields or logic. The statics creditsOpen and menuRequested, and the public tiles, buttons, cards and pointers arrays, stay exactly as they are. I could wrap it with a subclass or an alias, but that would keep the confusing name alive, so a clean rename is better. Every import and every reference has to move together, including the test driver, the splash test's instanceof check and the menu's own test class. That test file still carries the old name and probably needs its own look. The existing tests are the check: the navigation tests should still reach MenuScreen at the same points, and nothing should still refer to GameScreen2.